The GraphQL model classes name their type enum through the nested form `GraphQLObjectType.ObjectType` in the return type and value of `getGraphQLType()`. That reference does not match how the enum is actually declared and exposed. These models need to resolve it consistently so the model set builds.

Today the suggest-edits cards edge model overrides `getGraphQLType()`. It returns `GraphQLObjectType.ObjectType.SuggestEditsCardsEdge`, reached as a nested member of `GraphQLObjectType`. The enum is probably available as a top-level type named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so the dotted nested reference would not resolve. The fix is to import that type explicitly and use it in both the return type and the constant. The return value stays `SuggestEditsCardsEdge`.

Another option is to keep the dotted form and reshape the enum as a true nested type. That would touch shared enum code, though, and the sibling models (the photo pivot, address, page, parent place and story models) all follow the import approach. So I apply the same edit here and across the other model files. A compile of the model package is the main check. Beyond that, a test should assert that `getGraphQLType()` returns the `SuggestEditsCardsEdge` constant.